The localized-text type in app.ui7 is called LabelSpec, but it is used well beyond labels: it carries the validation error messages for form fields. The name misleads readers. Give it a name that says what it holds, and update every use across the project so it still builds.

In RuleEditorViewModel.isNameValid, the empty-name error is built as a LabelSpec from R.string.field_cannot_be_empty, with an empty LabelSpec array, 0L and 252. The local `error` is also declared as LabelSpec. The same constructor pattern shows up in FormSaver, EnumerationNameValidator, ProjectActionLambda, TextLengthValidator and AttributeEditorViewModel. TextLengthValidator also builds nested instances from a String plus an int to fill the format arguments. I'm renaming the type to StyledText, which fits a formatted, possibly nested piece of text.

The change in this file is only the import and two declarations. Constructor arguments, the compare-and-set retry loop and the validation logic stay as they are. It has to go in together with the class rename and every other user, including files I haven't opened yet, which still need a search. The casts, such as the one in FormSaver, must change with them. There is no behaviour change to test. A successful build, plus the existing validation tests still showing the same messages, is enough.